Scrolling the settings list reuses checkbox row views. If a reused row still carries the listener of the preference it showed before, rebinding could silently change that earlier setting, such as location tracking. We want a test that shows scrolling never changes a stored preference.

In this settings test, turning off the separate-view option switches the home screen to nearby stops, and location tracking is still on. The preferences ListView probably recycles checkbox rows through its adapter's getView. If a row's old change listener stays attached while the adapter calls setChecked for the new item, the old preference gets written. The location row would then be turned off when it shows the unchecked separate-view setting. No other code changes, so this is a regression check on the adapter's current behaviour, not a fix.

Real scrolling in a unit test is unreliable. So I call getView directly. I pass the location row as the convertView for the separate-view position, then bind it back to its own position, and assert that isLocationTrackingEnabled is still true. The state here matters: the two checkboxes differ at this point, so a leaked listener would show up as a flipped value. The existing click on location tracking afterwards still checks the normal toggle.